SendFileTask, which runs Channel.sendFile for the wearable client, is hard to read and maintain. It fails results with bare status numbers (10, 13, 8), opens the file with a raw hex mode flag, checks logging against a literal level, and has a constructor parameter named "s" that is really the channel token. It also casts the service to WearableServiceStub even where the cast looks unnecessary. I want the task to read clearly and state its intent by name, with exactly the same behaviour: the same status codes, the same log messages, and the same control flow.

Today SendFileTask.run first checks Log.isLoggable against the literal 2 and logs verbosely. It then rejects any URI whose scheme is not "file" by failing the callback with new Status(10, "Channel.sendFile used with non-file URI"). For a file URI it opens the file with ParcelFileDescriptor.open(file, 0x10000000). If the open throws FileNotFoundException, it logs and fails with Status(13) and returns early, so the finally block never runs without a descriptor. Otherwise it calls sendFile on the service, which it casts to WearableServiceStub. A RemoteException is turned into Status(8). Each of these numbers has a named counterpart. 10 is CommonStatusCodes.DEVELOPER_ERROR, 13 is ERROR, 8 is INTERNAL_ERROR. 0x10000000 is ParcelFileDescriptor.MODE_READ_ONLY, and 2 is Log.VERBOSE.

I'll swap in those names, which are the same values, so what callers see does not change. The log line built with a StringBuilder becomes plain concatenation, and the message text stays the same. I'll rename the constructor parameter to token and assign it through this.token. I'll drop the WearableServiceStub cast on client.getService(). That only compiles if getService() already returns that type. The sibling ChannelOperations passes its service straight to request.send, which takes a WearableServiceStub, so that looks likely, but I'll confirm the return type before I rely on it. I also need to add the CommonStatusCodes import.

I could pull the status codes into local constants or a shared helper. CommonStatusCodes is already the public name that callers match against, though, so using it directly is clearer. ChannelOperations.request should get the same treatment, so that both channel paths report INTERNAL_ERROR by name. The Parcelable creators and a few other classes have the same StringBuilder and cast noise, and they get cleaned up alongside this.

Edge cases stay as they are: a non-file scheme, a missing file that returns before the finally block, and a RemoteException after the descriptor is open, where the finally block still closes it. A test should pin down the resulting status codes. A non-file URI should give 10, a missing file 13, and a throwing service 8. For a valid file, the token, offset and length should reach sendFile unchanged.